The sign-in code request still labels its input as a phone number, yet what users actually enter and what the code is sent to is an email address. The names and comments should say email, so nobody reading or wiring up the login flow is misled.

Today requestCode takes a MutableState<String> called phoneInput. It reads the value, trims it with a comment about "the phone number", and passes it to sendCode on Dispatchers.IO. It marks sentState true only when sendCode returns without throwing, then starts the resend timer. The logic is fine. The problem is the naming: the value is an email address, so parameter, local and comment all describe the wrong thing.

I'm renaming phoneInput to emailInput and the local to email, and rewording the comment to speak of the address being trimmed. I'm not touching the trimming, the busy and error handling, or the one-minute resend. A rename is enough here, and adding validation or format checks would change behaviour. Named-argument callers of requestCode probably need updating. submitCode gets the same rename for consistency. A test should still check that leading and trailing whitespace is trimmed before sendCode, and that sentState stays false when sendCode throws.